The parent-gate tests each run the gate screen's lifecycle by hand. They keep their own activity controller, fill in the answer through a screen helper, and tear down a finished screen themselves. This duplicates logic across tests and drifts from how the app is driven elsewhere. The tests should drive the gate the same shared way.

Right now ParentGateWaiverTest opens the gate intent with AppLauncher.open and holds on to the returned ActivityController. It types the solved answer through ParentGateScreen.type and ParentGateScreen.solve. After idling up to ten times while waiting for the screen to finish, it calls pause().stop().destroy() on that controller itself, whether or not the screen is finishing. ParentGateScreen does much the same thing in a private gateScreen field, checking isFinishing and !isDestroyed inside its answer loop. ParentGateJobTest goes through the same type and solve path. So each place carries its own copy of "the system ends a finished screen," and each holds its own controller.

I want the launcher to own the current screen. Each test sets launcher.current from the opened activity, answers through LaunchApp.answerGate(launcher), and ends the screen with launcher.endFinished(). That gives one shared place for the answer and the teardown instead of three. In the waiver test, the idle loop that waits on screen.isFinishing() stays as it is.

I still need to check two things. endFinished should only destroy a screen that is finishing and not yet destroyed, since ParentGateScreen.answer now calls it on every one of its 20 passes. It should also idle the way the old loop did. A test should pin down that the first answer still contains "params":"1".